The screen-size code in GameView and StoreView names the raw display dimensions `min_width` and `min_height`. They are not minimums, which makes the following lines that pick the shorter and longer side hard to read. The variables should be named for what they hold, with behaviour unchanged.

In the GameView constructor, the width and height come straight from `displayMetrics.widthPixels` and `heightPixels`, but they are stored in `min_width` and `min_height`. The two ternaries then set `width` to the smaller of the two and `height` to the larger. Because of the "min" prefix, the ternaries read as if the values were already reduced, which they aren't. The comment says StoreView works the same way, and its constructor uses the same misleading pair.

I'm choosing `display_width` and `display_height` because the names say where the values come from. I'll rename them in both views so the two stay parallel, and I'll leave the comparisons and their operands alone. With equal dimensions, both ternaries still return the shared value. Nothing outside the constructors refers to these locals, so the rename stays local. A test, if one is written, should check that `width` is the shorter side and `height` the longer in both orientations and on a square display.